The storage path constants in FileUtils (APK_PATH, NEWS_PICTURE, UPDATEPATH, SoundPath, CACHE_PATH, CRASH_PATH and the rest) are all built from a helper call whose name says nothing about what it returns. Anyone reading or changing these paths cannot tell which storage root they sit under or whether it ends with a separator. I want every path resolved from a clearly named external-storage root. Each path must still land in the same "taichi/..." subfolder with correct separators, and the trailing-slash behaviour each constant has today must stay the same.

Today every path constant in FileUtils is built as o0OoOo0_2.OooO0O0() plus a relative string such as "taichi/apk/" or "taichi/update". The relative parts have no leading slash, so the helper probably returns a root that already ends in a separator. I can't confirm that from the name, and that is the whole problem. The class name and method name are unclear, so a reader has to go and find out what the root is before trusting any of these fifteen constants.

I want to build the root from SDCardUtils.getSDCardPathByEnvironment(). The blankj utilcode import is already there, and that name says plainly that the root comes from Environment's external storage directory. That method returns a path without a trailing slash. So each relative part now needs a leading separator, and every suffix becomes "/taichi/...". I'm keeping the plain string concatenation. Switching to File(root, child) would read more cleanly, but it would also drop the trailing slash on the directory constants. Callers rely on that slash when they append a file name directly. The doc comment on UPDATEPATH, AACPATH and MUSICATH warns about exactly this difference, so the trailing-slash pattern has to carry over unchanged.

The separator is the main edge case. If the new root ever comes back with a trailing slash, every path gets a doubled "//". That is usually harmless on Android file systems, but it can break string comparisons or prefix checks elsewhere. If a leading slash is missing, "taichi" gets glued onto the root name. Both failures are silent, so I'm adding "/" once to every suffix and checking every constant the same way. UPDATEPATH, AACPATH and MUSICATH stay without a trailing slash. APK_PATH, NEWS_PICTURE, SoundPath, PDFPATH, SAVEPATH, JSONPATH, CACHE_PATH, TEST_PATH, OKHTTP_CACHE_PATH, DOWNLOAD_CACHE_PATH, SCREENSHOTPATH and CRASH_PATH keep theirs.

I still need to check what getSDCardPathByEnvironment returns when external storage isn't mounted. If it returns an empty string, these constants would become absolute paths like "/taichi/apk/" at the file system root. I also need to confirm the old helper resolved to the same root. If it used something other than the Environment-based directory, existing installs would suddenly look in a different place for cached APKs, crash logs and downloads. These are top-level vals and vars on an object, so they are evaluated once when FileUtils is first touched. The timing doesn't change, only the source of the root.

Other files reference the same unclear helper, and they probably need the same treatment so the codebase resolves storage consistently. Once nothing refers to it, the helper can go. Code that concatenates onto UPDATEPATH, AACPATH or MUSICATH should already add its own separator, but it's worth a quick look while I'm touching this.

A test should pin down the exact shape of each constant. Each one should equal the Environment-based root followed by "/taichi/" and its expected subpath. None should contain "//". The three no-slash constants must not end in "/", and all the others must end in exactly one "/". Running that against a mocked or Robolectric external storage directory would catch any separator regression quickly.